Tasks that sync user stories from the server write many rows into the project's user-story database, but their server-side step has no direct way to group those writes into one transaction. Each task would have to reach into the configuration and handle SQL exceptions itself. Tasks should be able to open and commit a transaction from the session.

Today ScopedSession only adds request helpers such as withSessionHeader on top of ActionContext. The database sits behind getConfig(), whose beginTransaction and commit probably throw java.sql.SQLException, a checked exception. Execute methods like the ones in DiagramOpenTask and UserStoryDetailTask probably cannot declare it. So I want two final methods on the session: one starts a transaction and one commits it. Each turns an SQLException into an IllegalStateException, with a message naming the user-story database and the original exception as the cause. Making them final stops a subclass from skipping the commit. An unchecked exception fits because a database that cannot start or commit a transaction leaves the sync with nothing sensible to do next.

Callers must pair the two calls. They also need to hold Database.lock around the whole span, as the comment in DiagramOpenTask says. Nothing here rolls back on failure, so I should check what the config does with an open transaction after an exception. Both tasks also need to move to getMode, getConfig and withSessionHeader. A test should confirm that writes made between the two calls appear after the commit, and that an SQLException raised by the config reaches the caller as an IllegalStateException with the original exception as its cause.